The nearby market screen no longer compiles against the reworked shared framework. The location helper is now a single object with a different entry point, and the activity base class exposes its context under a different name. The screen should work as before: ask for location permission, request a fix only when none is cached, and set up its list.

Today the activity calls LocationUtils.getInstance().createClient()?.lastKnownLocation, and then requestLocation on the same singleton. It also builds the LinearLayoutManager with getActivity(). The framework now has LocationUtils as a Kotlin object. Its initLocation() starts location on the first call and returns itself, and getLocationClient() returns null until it has been initialised. So I call initLocation() before reading lastKnownLocation, and I request a location through that same call. Calling the object directly would skip initialisation, and then requestLocation would report failure at once because no manager exists yet. The first initLocation() also tries to fetch a last known position, so requestLocation is only called when nothing is cached yet.

For the context I switch to activity2, which the base class now provides in place of getActivity(). The name is unclear, but it is what the base class offers. Other callers of the old LocationUtils API probably need the same update and are worth a look. A test should check that when permission is denied, no request is made, and when it is granted with no cached location, the callback fires exactly once.